In Settings, the "Ваши данные", "Pay2Phone" and "CloudKassir" tiles appear but do not lead to working screens. Users cannot see their profile data or open its edit screens, enter the Pay2Phone terminal MID, or set the CloudKassir Public ID and API password. These screens need to work, with values saved to the account's credentials. The settings tests should prove it by going into the screens, not just by seeing that the tiles exist.

The tile test in SettingsTest only asserts that each tile's label is shown, so it passes even if a route draws nothing. As far as I can tell, the user_data, pay2phone and cloudkassir routes have no branch in the navigation dispatcher yet, so they probably fall through to the default and render nothing. I'm wiring those three routes. The user data screen's rows open edit_name, edit_inn, edit_email and edit_password. Pay2Phone saves the MID. CloudKassir saves the Public ID and API password, keeps the saved value when a field is left blank, and has a tile to terminal_params. Members who are not owner or admin see both forms read-only.

The tile test drops "Ваши данные" from the shown-only list and clicks it instead. It waits for "ИНН организации" together with "Не указан", which is probably how an empty value reads. It then taps "Почта", expects edit_email, and pops back to settings before checking About. A new test navigates to pay2phone, waits for exactly one field, types 1234567 and saves. It goes to cloudkassir, waits for two fields, enters a Public ID and a secret, and saves. Each save must return to settings. Finally it reads CredentialsRepository.effective(). The backend reports only whether the Public ID and API password are set, not their values, so the check is pay2PhoneMid = 1234567 with hasPublicId and hasApiSecret both true.